Several activities build a throwaway CustomApplication into a named local variable just to make one call on it, such as reading or storing the flagged-types list. This adds noise for no reason. The code should read more tightly while behaving exactly as it does now.

In SearchFeedsActivity the lookup assigns a new CustomApplication to a local called customApplication, reads getFlaggedTypesList from it, and never touches the variable again. The response handler does the same before calling setFlaggedTypesList. HomePageActivity and PlansWebViewActivity follow the same pattern for callValidPlanCheckFirstTime, setFlaggedTypesList and checkPlansOfUser. Each local lives for exactly one statement, so I fold the construction into the call. This is purely cosmetic: a fresh instance is still built each time, and the flow around the calls does not change. The null check that triggers getReportTagNames stays as it is.

I am not switching to the running application instance or to static accessors, although the comments suggest that would be more honest. The comments already say the list only works if it sits in shared storage, and changing where it lives could alter behaviour, so that belongs in a separate change. No test should change. I only need to confirm that flagged types still load and that the plan checks still fire.